Report-an-issue categories don't say whether a user has to be logged in to report under them, so the app can't tell. The category data should carry a login-required flag, read as a yes/no. That way the report flow can ask for login only where the city requires it.

RaiCategory holds only category_id, category_name and category_type, each a String defaulting to "". The login-required flag the categories probably come with has nowhere to go. I'll add an is_login_required String field, also defaulting to "". Its setter follows the existing underscore naming, setIs_login_required, so it fits however the parser fills these beans. I'll also add a boolean getter, getIsLoginRequired, that returns true only when the value equals "yes", ignoring case. An empty, missing or unexpected value then reads as not required, and the caller never handles the raw string.

RaiSubcategory gets the same field and setter, but its getter is isLoginRequired. The two getter names differ, so callers must use the right one. Whatever fills these beans from the database or the server still needs a look, to make sure it actually sets the new field. A test should pin down that "yes" and "YES" give true, and that "", "no" and "1" give false.